The bookcase (UHF shelf) inventory has three problems. First, tags read on the antenna that maps to case number 0 never show up, because those reads are discarded as if they belonged to no case. Second, when an inventory round finds nothing, the reader still reports the previous round's tags, so stale results look current. Third, single-tag inventory results do not carry the PICC type in the field that callers read. All three should report accurately.

In the shelf-book decode, each report's strongest antenna goes through GetCaseNoByAnt, and the loop skips the report when the result is 0 or below. The check treats 0 as "no case", but case numbering probably starts at 0, so the first case's tags are lost. I am changing the test to skip only negative values, since a negative number is what means "no mapping". I should check that GetCaseNoByAnt really returns a negative value for an unmapped antenna, and not 0. In UHFBookcase_inventory, the reader's reports are replaced only when the TDRManager holds at least one report. When it holds none, m_reader.m_TDRMgr is left as it was, so callers see the last round's tags again. I am adding an else branch that calls DeleteAllReports on it. I will not touch debugRecords there: it should keep the previous result as the baseline for the added/removed log lines. I am updating the comment to match. In the single-tag path, tag_id already gets PICCType, but m_PICCType is never filled in, so I am setting it as well.

Tests should check that a tag whose strongest antenna maps to case 0 is reported, and that an antenna with no mapping is still dropped. They should check that an empty round leaves the reader with zero reports while the debug baseline stays the same. They should also check that m_PICCType equals tag_id after a successful single-tag read.